The license message classes in this package (the UlRequest parser among them) call helpers through single-letter names: a class `k` with a method `a`, exception types `u` and `m`, and a Gson `a(...)` parse call. Nobody can tell from these names what is checked or which parse failures are caught. The classes should use the libraries' ordinary, readable names, so the parsing and validation can be reviewed and maintained. Parsing and validation behaviour must stay the same.

Today `UlRequest.fromJson` parses with `GsonHelper.getGson().a(json, UlRequest.class)`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and rethrows them as `IllegalArgumentException`. `validate()` then runs four `k.a(condition, message)` checks: `requestAppPkgName` must be non-empty, `usageCount` must be non-null, and `licenseType` and `licensePolicy` must pass `LicenseType.contains` and `LicensePolicy.contains`. The cryptic names hide intent. `k.a` reads as Guava's argument precondition, and `u` and `m` are probably Gson's syntax and I/O exceptions.

I plan to change the imports to `com.google.common.base.Preconditions`, `com.google.gson.JsonSyntaxException` and `com.google.gson.JsonIOException`. The parse call becomes `fromJson`, and each check becomes `Preconditions.checkArgument` with the same condition and message text. I am not adding my own helper, because the checks already follow Guava's pattern. This keeps the exception contract: callers still get `IllegalArgumentException` from both the parse and the validation.

The same import set and call shapes appear in `AlRequest`, `AlResponse`, `UlResponse` and `GscResponse`, so I will apply the same change to all of them. Other files probably need the same treatment, and I still need to search the project for the remaining uses. I must also confirm that the Gson and Guava artifacts are on the build path under those package names.

Tests should cover three cases. Malformed JSON must yield `IllegalArgumentException`. A JSON object missing `usageCount` must fail with "usageCount is invalid". A well-formed request must still parse and validate.